The Dagger module classes that bind Android injector subcomponents refer to the injector and its factory by an unclear single-letter name, `dagger.android.b` and `b.a`. Readers can't tell what these types are. They should use Dagger's real public `AndroidInjector` and `AndroidInjector.Factory` names so the bindings can be read and maintained.

Today `CustomerModule_BindHnCreditFragment` imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` takes `HnCreditFragmentSubcomponent.Factory` and returns `b.a<?>`. The subcomponent extends `b`, overrides `inject(Object)`, and its nested `Factory` extends `b.a` with `create(Object)` returning `b`. In dagger.android, the interface a subcomponent extends and whose nested factory has `create` is `AndroidInjector` with `AndroidInjector.Factory`. So I switch the import and every use to those names. The shapes stay the same: raw supertypes, the `Object` parameters, `@FragmentScope` and the private constructor.

The same pattern repeats across the sibling binding classes: login, OTP, intro, FCM service, FAQ, legal, search, see-all, sort-by, and probably more. I rename them all together so no file still refers to `b`. Other code that uses these factories still needs a look. For tests, a compile plus a check that injecting into the HnCredit fragment still resolves through its factory should be enough.